Each screen's navigation-bar back action implements its own click-listener interface, from a different package and with a different method name. The shared navigation bar binding therefore cannot call them in one uniform way. All screens, including teacher login, should share one back-action contract.

Today `TeacherLoginFragment.LoginActions` implements a `ClickListener` from `app.listener` and overrides `onSubmitAction()` to call `Navigator.openLogin()`. Other screens do the same job through interfaces in other packages, such as `ma`, `app.ui.listener`, `common` and `app.click`. Their method names differ too: `onLoginRequired`, `onMenuClick`, `onSkipClick`, `onRetry`, `onConfirm` and others. That spread is why the back handler cannot be bound generically. Per-screen adapters would keep the mess, so I'm defining one interface with a single `onClick()` and pointing every screen at it.

Here the fix means importing the unified `ClickListener` and renaming the override to `onClick()`. The navigation target stays `Navigator.openLogin()`. `onAgreementChecked` is a plain method, not an override, so it stays as is. `ToastUtil` and `LoadingHelper` now come from the `toast` and `loading` packages. I still need to confirm that `LoadingHelper` really lives there. Layout bindings that reference the old method names also need a look. A test should check that the back action on teacher login still opens the login screen, and the build should fail for any screen still using an old override.